The home screen no longer matches the components it is built from. Its slider and address block, banner slider, order card, search bar, category grid, drawers and the home action for opening the bottom sheet now declare different parameter names. The screen also expects a nullable top bar holder, while the host hands it a non-nullable one. As a result the home feature does not compile, and neither does the new nested home navigation graph that hosts it. The home screen should build and be wired into that graph again, with the same behaviour as before.

HomeScreen takes a `MutableState<@Composable (() -> Unit)?>` for the top bar and assigns HomeAppBar into it on every recomposition. It then lays out its content by calling SliderAndAddress, BannerSlider, CustomerOrder, SearchLayout, CategoryGridImagesLayout and a set of drawers. Every call uses named arguments, so every call is bound to the exact parameter names those composables declare. SliderAndAddress now declares `showAddressBar`, `banners`, `chosenAddress`, `nowLocationSoFar`, `needAddressFromAddressBar` and `onSlide`. HomeScreen still passes `isGift`, `carouselList`, `currentAddress`, `locationSoFar`, `onCurrentAddressClick` and `onSliderItemView`. The same kind of mismatch shows up across the other components, so the file fails to compile.

The host side has moved as well. The new home graph builder passes `topBar` as `MutableState<@Composable () -> Unit>`, without the nullable wrapper. HomeScreen therefore has to accept the non-null type. That loses nothing, because this screen always assigns a non-null lambda. What the host uses as the initial value when no screen has set a bar yet is its own concern. I should probably check that it defaults to an empty composable.

I will rename at the call sites and leave the component signatures alone. The components and the graph builder already use their new names, and this screen is the consumer that fell behind. For each argument I am mapping by value, not by similar-sounding names. `isOnGiftJourney` goes to `showAddressBar`. `locationPermissionGrounded` goes to `showMap`. `isInstantDelivery` goes to `isExpress`. The scope flag goes to `isCityCenter`. `isAddressAdded` goes to `isAddressEditable`. In LocationData, the address coordinates go to the user fields and the first store's pickup location goes to the now-store fields. For OutOfScopeInfoDrawer, the scope flag goes to `showOutOfScopeDrawer`, and `isFirstOpenForScope` goes to `linkController`. That last name is unclear, but I keep the value that was passed before. The drawers' opener callbacks all become `requesterView`. The login drawer's callbacks become `navigateToRegister`, `navigateToLogin` and `dismissClicked`, and they keep clearing the login-modal flag before navigating. The order card's callback becomes `onClickItem`, and the app bar's becomes `onHomeAppBarClicked`.

Some of this depends on code outside this file. HomeScreenAction.SetBottomSheetType now needs the parameter names `targetBottomSheetType` and `fromAddressBar`, and the definition has to be confirmed to match. The permission check becomes `context.checkLocationPermissionWithRationale()`, so the map extension must declare it with a Context receiver. SliderAndAddress now takes non-null `BannerModel` in its click and slide callbacks. The lambdas here only forward `item` into the promotion-event actions, so those actions have to accept a non-null model, which they probably already do.

The ordering constraints stay exactly as they are. The permission check remains below LocationPermissionDrawer, so the drawer's opener is assigned before the check runs. `SetFirstInitForPermission` still follows the open call, so the drawer opens only once. The address-bar tap keeps its branch. If any saved address has `isEvmerelNowScope` true, it requests the address-list sheet. Otherwise it requests the default sheet. Both branches are flagged as coming from the address bar.

Compilation catches the name mismatches. A test should pin down the cases where a value could land on the wrong slot, which the compiler cannot catch. A Compose UI test with a fake `onAction` should check several things. Tapping the address bar with one in-scope address dispatches SetBottomSheetType with the address-list type and `fromAddressBar` set. Tapping it with no in-scope address dispatches it without that type. Clicking search dispatches the deferred navigation. Clicking a slider banner emits the select-promotion event. The test should also check that the location-permission drawer is requested only while `isFirstInitForPermission` is true.